The helper classes for network checks, voice input and map markers are inconsistent. Different screens call the same thing by different names: one screen registers a voice-recognition callback one way and another screen does it a different way. The charging and reserved marker holders each expose their list under their own name. We want one consistent way to use each helper across the app, so that the park map screen works with the tidied helpers. Its behaviour must not change: the offline toast for voice search, voice input on both entry points, and the park and charging lists and markers.

The park map fragment uses the helpers in several places. Before voice search it asks NetworkStatusUtils.getInstance().isConnected. It starts recognition in two places, both by calling VoiceInput.getInstance().initListener with a RecognizerCallback. When it fills the list view it reads ChargingMarkers.getInstance().chargingList or ReservedMarkers.getInstance().reservedList, depending on the "isCharging" preference. The same two fields decide the early return before updateMarkers. Elsewhere, ParkListActivity starts the same voice flow through setCallback, and ParkPagerAdapter asks the marker holders for getCount. So one concept carries several names.

The helpers are being settled on single names. The network utility exposes isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. Voice input gets one entry point, startListening. Both marker holders expose their data as items, with getSize for the count. I could keep the old names as thin aliases, and that would make this fragment untouched. I'd rather not, because two names for each operation is exactly the drift that produced the mismatch between this fragment and ParkListActivity. Each call site here should just move to the shared name.

In this fragment it is purely a renaming. The no-network branch still shows R.string.no_network before any permission check. Both voice paths still run initSpeech and init(getActivity()) before registering the callback. The list still clears and refills from the chosen holder, and the early return on an empty holder still happens before updateMarkers(false, false, currentIndex). One thing still needs a look: whether startListening does more than initListener did, such as beginning recognition at once. If the old code relied on a separate start call somewhere, that call would now be redundant or doubled. I also need to confirm that items is the same backing list the old fields pointed at, so the adapters and the pager see the same data.

Other callers of the old names need the same update, and those in files not yet touched still have to be found. Tests should show three things. Voice search with no active network shows the no-network toast and never starts recognition. Toggling "isCharging" fills the list from the matching holder. An empty holder leaves the markers untouched, with no call to updateMarkers.